Callers that open the color picker fragment attach its result callback under three different method names: setOnSelectListener, setColorListener and withListener. This makes the fluent builder chain inconsistent and confusing. All layer menus should register the callback in one uniform way.

Today ImageLayerMenuHandler builds a ColorSelectMenuFragment through getFragment, withArguments and newArguments, then chains setOnSelectListener with a four-argument lambda. The lambda applies the picked Integer as a color fill, updates the bean and refreshes the row. Other menus end the same chain differently. QrCodeMenuHandler and PathColorMenuHandler use setOnSelectListener, BackgroundLayerMenu and ShapeLayerMenu use setColorListener, and TextLayerMenu uses withListener. The lambda shapes look the same, so these are probably aliases for one callback. They exist only because naming drifted. I am settling on a single withCallback that matches the with-prefixed fluent style withArguments already uses. The other choice would be to keep one of the current names, but two of those read like setters and clash with the chain.

The lambda body in this handler stays as it is. Only the registration call is renamed. The fragment itself needs a look to confirm that withCallback returns the fragment, so the return expression still type-checks, and that the old methods are removed or folded in. A test should check that picking a color still calls the lambda with an Integer value and updates the layer and swatch.